The popular pet show presenter chains its network calls through opaque names: a type from a package `c` and methods `t0` and `o7` on the observable. Nobody can tell from the code what these do, and it doesn't line up with the RxJava 3 and AutoDispose 2 APIs the rest of the app is meant to use. The presenter should read and build against those standard library names. Request behaviour and view-bound disposal must stay exactly the same.

Both requests in this presenter work the same way. `getPopularPetShow` (with `sid` set to the page id) and `getPetShowInfo` (with `suid` set) each pass `RxTransformerHelper.observableIO2Main()` through `t0`, then `autoDispose(view)` through `o7`, then subscribe a `BaseIoObserver`. The adapter's `autoDispose` returns `h_2<T>`, which is probably a converter type. From how they are used, `t0` takes a transformer and `o7` takes a converter, so they correspond to `compose` and `to`, and `h_2` corresponds to AutoDispose 2's `AutoDisposeConverter`. I will make exactly that mapping, because it keeps the call sequence identical. Rewriting the chain some other way would risk changing threading or disposal timing.

The adapter's `autoDispose` overrides the method declared in `ScriptModel`'s adapter interface. That means the interface, `ScriptModel`'s own subscribe path (which casts the result of `o7(...)` to `y`), and every presenter that implements the interface must switch in the same step, or some of them will not compile. I also still need to check that `BasePresenter.autoDispose` returns the same converter type, so the delegating call type-checks.

To verify, the module has to compile. A test should pin down two things:
- `onSuccess` and `onFailure` still reach the view on the main thread.
- The subscription is disposed once the view goes away.